The detailed user search screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the analytics event type, the view-binding class, the use-case base and profile use case, and the result-handling call on use-case results. The sibling search-result fragment and the home screen already use the new forms. This screen should be brought in line so it compiles and behaves exactly as before. Country/style loading, the free-pass check, the pin-shortage handling and the profile-driven pass dialog must all keep working as they do today.

Right now DetailedSearchFragment imports AnalyticsEvent from app.constant and reads `AnalyticsEvent.DetailSearch.value()` to decide whether the user holds a free pass. It binds through FragmentDetailedUserSearchBinding from the kr.co.weltalio.amasia.databinding package and takes UseCase and GetMyProfileUseCase from app.usecase. Every use-case callback unwraps its result with `handle(failure, success)`. The search-info request is built as `UseCase.StarListRequest()`. These references no longer line up with the shared code. SearchResultFragment now imports `o8.AnalyticsEvent`, gets its binding from `app.binding`, and calls `fold` with an `onFailure` branch. HomeFragment has also moved to an `app.binding` class with the `bindingInflater` property. So this fragment is one of the last places still on the old names.

The fix is a rename pass and nothing more. I switch the binding to `app.binding.DetailedUserSearchBinding` in the class's type parameter, in `bindingInflater`, and in the `onPageSizeChecked` signature. I point AnalyticsEvent at `o8` and read `eventName` where `value()` was used. I take UseCase and GetMyProfileUseCase from the `usecase` package, and I replace each `handle` with `fold`. Keeping the old names alive through local wrappers or extension shims is possible, but it would leave this screen on a different shape from its siblings, and the next cleanup would have to remove the shims anyway. Matching what SearchResultFragment already does is the smaller, more predictable move.

Two spots need more than a mechanical rename. The free-pass check compares `canUseFreePassFeature` against the event's string. It appears twice: once when hiding the price view and once when skipping the confirm dialog. If `eventName` does not produce the same string `value()` did, free-pass users would suddenly see prices and get the paid confirm dialog, with no compile error to flag it. I still need to look at the `o8.AnalyticsEvent` definition to confirm the DetailSearch string is unchanged. The second spot is the search-info request. I am changing it from `UseCase.StarListRequest()` to `UseCase.None()`, presumably because the user-search-conditions use case now declares a no-parameter input. That use case's signature still needs checking.

`fold` has to keep the failure-then-success argument order that `handle` had. Otherwise the positional lambdas in `requestSearch` and the `::handleFailure` references would land in the wrong slot. In `requestSearch`, `hideProgressDialog()` stays ahead of the fold, so the dialog still closes on both outcomes. The NeedMoreStarException branch keeps splitting paid users (the not-enough-pin sheet) from everyone else (the pin purchase offer). The `onPageSizeChecked` mapping keeps its meaning: only the parameter type changes, and ids outside the choices still leave pageSize alone.

Beyond this file, the ApiException import here needs a look. SearchResultFragment and HomeFragment now import it from `app.error`, and this screen must resolve the same class for the `is ApiException.NeedMoreStarException` test to match. Any layout-derived view ids such as `searchChoiceAge1` must also exist on the new binding class. The Dagger injection call for this fragment may have to move to the `appComponent.inject(this)` form used by SearchResultFragment. I should check that too rather than assume it.

For tests, I want to cover the following. A user whose `canUseFreePassFeature` contains the DetailSearch event string gets the price view GONE, and search fires without a confirm dialog. Without it, the price shows, and `appPref.isInAppPurchase()` with a positive total produces the confirm dialog. A NeedMoreStarException result dismisses progress and routes by `isPaidUser()`. The search-info response populates the country and style boxes. A profile with `canShowSearchingPassDialog` shows the PassDialog.